One NoSQL callout processor fails to instrument its methods, so those callouts are never reported. Instrumenting an async Mongo insert under the agent, for example, should produce a callout that ends as failed when the call errors. That processor should transform cleanly, like the others.

The first processor's handler (around line 595) declares its frame as F_NEW: no locals and one Throwable on the stack. The processor around line 1599 declares the same shape with F_SAME1. The method visitor here probably sits on a LocalVariablesSorter chain, and LocalVariablesSorter only accepts expanded frames. So the F_SAME1 frame likely makes the transform throw, and that method is left uninstrumented. The existing comment ("unlike the other processors") treats the F_NEW frame as the odd one out, when it is really what the sorter requires.

I could switch the visitor to compressed frames, but the ASTORE into throwableObj depends on the sorter remapping locals. Declaring the frame as F_NEW, with the same zero locals and one-Throwable stack as the other handler, keeps both processors consistent. I'll also update the comment so it gives the real reason.

A test should run an async Mongo insertOne against a closed port under the agent. It should check that the SQL meta, the flowpath for the entry and a callout ending with -1 all reach the collector.